The remote config model has no way to read the banner flag and type, the ad setting, the star balance, the coin in/out JSON lists, or the user's country code. The ad loaders, coin in/out lists and scratch screen need these values from the stored register reply's data section. Without them they cannot read those keys at all.

AppConfig is the Gson model for the "data" object of the register reply, and AppConfig2 nests it as getData(). It already maps many keys, such as menu_hide_show. It has no fields for banner_flag, banner_type, ad_setting, coin_balance, coin_in_json, coin_out_json or value, so Gson drops those keys when it parses. Callers that want the banner settings, the star balance or the country code have nothing to call. I will add String fields with @SerializedName and @Expose, following the existing pattern, and give each one a plain getter. Almost every other leaf in these models is a String (the status fields are int), so I keep that type and leave parsing to the callers.

The star balance is read under two names, so getCoinBalance and getBalance both return the same field. That keeps existing call sites unchanged and avoids a second field that could drift out of sync. coin_in_json and coin_out_json stay raw strings holding JSON arrays of {gst, amount, bonus, coin}. The list screens probably decode them, which still needs a look. A missing key simply gives null, so callers should allow for that. The AppConfig2 test should pin down that getBalance and getValue come back from a parsed reply.